The class comment on TIMServiceActivity is too long. It spells out screen behaviour in detail: the welcome text, the categories and questions, the 联系人工客服 button and the entry points. That text will drift out of date as the assistant's flows change. It should be cut to a short statement of what the activity is.

Right now the Javadoc on TIMServiceActivity describes the whole assistant flow. A welcome text and the question categories come first. A category lists its questions, and a question shows its answer. 联系人工客服 opens the account's own customer-service chat. The activity can be opened on a category, on a question, or straight into that chat. This is a narrative of UI behaviour that lives mostly in the view model and the extras handling, so the comment goes stale whenever those flows change.

I'm reducing it to a single line that still names the feature (小助手) and the conversation ID "sys_service". Those are the stable facts someone searching the code needs. The extra-key constants EXTRA_TYPE_ID and EXTRA_TYPE_NAME stay as they are, and nothing executable changes, so there is no behaviour for a test to pin down.